The registration screen's code is hard to follow because several names say the wrong thing. The field holding the request service controller is named as if it were a different kind of object. The field meant to hold whichever request is current, login or register, is named as if it only ever held a registration. Intents are named as if they were activities. The timeout start value reads like a duration when it is really elapsed time. Dialog callback and progress parameters have vague names. Clearer names are wanted so the timeout and cancel logic can be read and maintained correctly, with behaviour left exactly as it is.

Right now this activity keeps a `RequestServiceController` in a field called `spiceManager`. It uses that field to start and stop the service in `onStart` and `onStop`, and to get the service manager that runs requests. A second field, `registerRequest`, is typed as `BaseRequest`. Its own doc comment says it holds whichever request is current, login or register. Both `attemptLogin` and `submitRegistration` assign to it, and `onTimeout` and `onCancel` cancel it. Anyone reading `onTimeout` sees "register request cancelled" and could reasonably think a login attempt is never cancelled on timeout, which is wrong.

The other names cause smaller but similar confusion. `startTimeout` takes a `long` called `timeout`. The comment above it makes clear this is the time already spent: the start is backdated by it and only `timeoutMillis` minus it is waited, possibly a negative delay. The local variables named `resultActivity` hold `Intent` objects. `setProgressShown` takes a `state`, which says nothing about what true means. The dialog callbacks `onRegisterCancelled` and `onRegisterConfirmed` take an unnamed-looking `int i`, which is the button that was pressed.

I'll rename the fields to `requestServiceController` and `currentRequest`, so they match their type and the existing comment. The timeout argument becomes `elapsedMillis`, the progress flag `shown`, the intents `intent`, and the click index `which`, which is the usual name for that argument in dialog listeners. I considered another option: splitting the request field into separate login and register fields. I'm rejecting it. The single field is deliberate, because timeout and back-press cancellation have to reach whichever request is in flight, and two fields would mean two null checks and two cancels everywhere for no gain. Renaming keeps that one-slot design and makes the name tell the truth about it.

Nothing about behaviour should move. `currentRequest` is still overwritten by each new login or register attempt, so only the latest request is cancelled, the same as today. The `@SuppressWarnings("unused")` annotations stay on the renamed callback parameters. The negative-delay case in `startTimeout`, where elapsed time exceeds the window, still posts the runnable at once. Only the name of the value changes, not the arithmetic. The renamed parameter in `setProgressShown` keeps the same null check on `progressDialog` and the same show/dismiss branches.

What else has to change: every reference to `spiceManager` and `registerRequest` in the file. That includes parts outside the methods I'm focusing on, such as lifecycle or state-saving code around `startTime`, which still need a look so that nothing is left pointing at an old name. The compiler will catch any field reference I miss. The remaining renames are all locals and parameters, so their scope is contained within each method. I'll also check that no other class reaches into these fields, though since both are private that is unlikely.

Because this is a pure rename, a test should pin down behaviour that must stay unchanged. Starting a timeout with some elapsed value should post the runnable with a delay of `timeoutMillis` minus that value and backdate `startTime` by it. Cancelling the progress dialog after `attemptLogin` should cancel the login request, and after `submitRegistration` should cancel the register request. The timeout firing should cancel whichever request is current and hide the progress dialog.